The flashcards list screen refers to its views and toolbar icon through names that are unclear and probably do not resolve when the app is built from source: resource IDs go through `R$id` rather than the normal `R.id` access, and `initToolbar` takes a `com.mikepenz.iconics.typeface.a` rather than the icon library's public icon type. The screen should compile and read cleanly against the app's resource class and the Iconics API. Its behaviour must stay the same: the empty view, its button, the floating button and the toolbar should work exactly as they do now.

Right now `FlashcardsListFragment` imports `com.dordario.eew.R$id`. It looks up `swipe_card_empty_view` and `flashcards_list_fab` through that name. Its `initToolbar` override takes `com.mikepenz.iconics.typeface.a` and passes it straight on to `setupToolbar`. Neither name is what source code normally uses. From Java, the generated resource IDs are reached as `R.id.<name>` after importing `R`. The icon parameter should be the library's `IIcon` interface, which is the type that `GoogleMaterial` icons implement. These unclear names are probably why the screen does not build cleanly. They also make the code harder to follow.

The fix is to import `R` and use `R.id.swipe_card_empty_view` and `R.id.flashcards_list_fab`, and to change the `initToolbar` parameter to `com.mikepenz.iconics.typeface.IIcon`. The override has to match its declaration, so `FlashcardsListView` changes in the same way. `FlashcardsListAdapter` uses `R$id` for its row views, so it moves to `R.id` as well. `BaseFragment` is already getting the same treatment with `IIcon` and `IconicsDrawable`. The `setupToolbar` signature that this fragment calls still needs a look to confirm that it accepts `IIcon`. I am only renaming references here; the null-guarded `getView()` lookups stay as they are, so a missing view is still skipped. The listeners on the empty-view button and the floating button are unchanged. I considered keeping the old names and adding aliases, but that would keep the unclear names in circulation.

The main check is that the module compiles with these types. A fragment test should confirm that the empty view and the floating button are found by their `R.id` values once the view exists. Tapping either of them should start the same reload. Calling `initToolbar` with a `GoogleMaterial` icon should reach `setupToolbar` unchanged.